The favorites music screen no longer builds against the current song list adapter and its menu API. Favorites must still work: tapping a song opens the player, and the row menu still adds the song to a playlist, shares it, or removes it.

MusicFavoritesFragment builds its SongAdapter with a named argument, nextPlayMusic, but the adapter's constructor takes onClick: (Song) -> Unit. It also registers the row menu through setMenuClick, while the adapter now reads a menuClick property when a menu item is picked. I'll pass the tap handler as onClick and assign the menu lambda to menuClick. MusicTrendingFragment makes the same switch to property assignment. The branches on menu ids 2, 3 and 5 stay as they are.

In onViewCreated, the assignment runs inside getParentFragment()?.apply, so the bare parentFragment resolves against the receiver instead of this fragment's own field. I'll qualify it with this@MusicFavoritesFragment. Otherwise the click handler, which reads that field to reach viewLoadingAds, never gets a value. A test should check three things: tapping a song navigates when hosted in MusicOnlineFragment, the field stays null under another parent, and menu id 5 still asks for confirmation.